The playlist manager service misreports three outcomes. When the playlist loader fails without throwing, the status stays LOADING, so clients see a "not loaded" broadcast whose status still says loading. When expansion is cancelled, the service reports the cancellation but then keeps running that request's handling as if it had not been cancelled. When expansion succeeds, AudioService is told about the original short playlist rather than the expanded result. Each failed load should carry a real error status, a cancelled expansion should stop there, and AudioService should receive the playlist that was actually produced.

In loadPlaylist, the check after playlistLoader.load treats isCancelled() and isFailed() the same way and returns null with no status set. The Javadoc and the comment before BROADCAST_PLAYLIST_NOT_LOADED both admit this: STALE, NOT_FOUND and ERROR_LOADING are set inside, but a quiet loader failure leaves EXTRA_STATUS at LOADING. I want to split the check. A cancel still returns null with no status, because the caller has its own cancel handling. A failure sets PlaylistStatus.ERROR_LOADING before returning null. Then the only null result without a status is a cancel, and I'll update both comments to match.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then the if/else-if chain ends. Control then probably runs on into the code that follows in the same case. I'll add a break in that branch so handling stops once the cancellation has been reported. I'm not restructuring the chain itself, because the other branches already end where they should. In the success branch, AudioService.onPlaylistExpanded is handed the original playlist, and the comment says this on purpose. Since currentPlaylist is switched to the result just below, handing AudioService the source is inconsistent, so I'll pass expandedPlaylist and reword the comment. Whatever AudioService.onPlaylistExpanded does with its argument still needs a look, because it may have been written to expect the short playlist.

Tests should check three things. A loader whose isFailed() returns true without throwing should produce BROADCAST_PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load should still return null with no status change. A cancelled expansion should send exactly one error broadcast with CANCELLED_EXPANDING and no further broadcasts. A successful expansion should call onPlaylistExpanded with the expanded playlist, not the short one.